In the edit-profile dialog, a required list field can be left blank and still pass validation when the user has not picked an option in any list field. Required lists should always be reported as blank when nothing is chosen, so incomplete profiles cannot be saved.

Right now the LIST_FIELD branch only runs when selectedOption.size() > 0. If the user has not chosen an option in any list, every list field is skipped. A required list then never lands in blankList, and an optional one never gets an empty answer in answers. The comment above the check describes this as intended, but it is the bug. Whether a field is blank depends on that field's own slug, not on whether the map has any entries.

The fix is to drop the outer size guard and look up selectedOption.get(field.getSlug()) for every list field. A null or empty value then puts "" in answers for optional fields and adds the field's name to blankList for required ones. Otherwise the chosen value goes in as before. An empty map just gives null per slug, so nothing extra is needed there. A test should cover a required list with no selections at all and check that it is reported blank. It should also check that an optional list in the same state gets an empty answer.